"Set as ringtone" from a song's menu can mark the wrong media store entry, or none at all. The library's own id for a song is not always the same as the song's row id in the system media store. The chosen song itself should become the ringtone.

Right now the ringtone case in MediaItemMenuHandler passes mediaItem.getId() to RingtoneHelper.setAsRingtone. That is the library's id, but setAsRingtone probably looks the song up in MediaStore by row id. The two id spaces only match by chance. The existing test, ringtoneEntrySetsTheSongsMediaStoreRow, probably passes only because nothing besides the songs takes a store id. The fix is to pass mediaItem.getLocalId() instead. I expect that is the media store id kept on the item, but I still need to confirm that getLocalId really returns the store row for every song type the menu can show. Translating ids inside RingtoneHelper would be the other option, but it would need a second lookup the item can already answer.

The test has to make the two id spaces differ. After MusicTestFiles.setUp() but before the songs are fetched, it creates an empty cover.jpg under Music on external storage. The picture takes a store id of its own, which shifts the songs' ids away from the library's. With the old call, the ringtone would then point at the wrong row, so the assertion that the ringtone URI is the anthem's row actually pins the bug.